The settings screen sometimes shows the wrong masked phone number. It is meant to hide digits 4 to 7 (so "13812345678" shows as "138****5678"), but when that four-digit group also appears elsewhere in the number, other digits get starred, or the wrong ones. The number should always show its first three digits, four stars, then the rest, exactly once. Separately, the shared helpers this screen uses (resource lookup, event statistics, the confirmation dialog) have been moved and renamed across the SDK. This screen still uses the old names and no longer builds.

Right now the settings screen builds its account rows from the session's `UserInfo`. It masks the phone with `phone.replace(phone.substring(3, 7), "****")`. The comment above that line already admits the flaw: `replace` swaps every occurrence of the four-character group, not the one at positions 3 to 6. Because it scans from the left, a number whose first four characters equal that group gets stars at the start instead of in the middle. A number with the group repeated later gets starred more than once. The row then shows a number that no longer lines up with the user's real phone.

The fix is to build the masked string by position: `phone.substring(0, 3) + "****" + phone.substring(7)`. This keeps the first three characters and everything from index 7 on, whatever the digits are. I considered a regex or `replaceFirst`, but both still match on content, not position, so they can hit the wrong spot. Concatenating substrings says exactly what is meant. The unbind-phone screen uses the same masking and gets the same correction, so the two screens agree. The null check stays, and it still gives an empty string. The new form still needs at least seven characters, so the short-phone warning in the comment stays true. The part of the comment about `replace` becomes stale and should be reworded.

The other part of this work is mechanical but required. `ResourceUtil` and `Statistics` now live in the `common` package instead of `util`. `Statistics.onEvent` is now `logEvent`, and the confirmation dialog class is now `MessageDialog` instead of `CommonDialog`. Here that means updating the imports and the unbind confirmation in `showUnbindDialog`. It also means updating every tracking call in `onItemClick`: events 100022, 100027, 100032 and 100041 in the layout with the extra "modify user name" row, and 100027, 100032 and 100041 in the shorter layout. The event IDs and the `null` parameter map stay as they are, so analytics should record the same events. I also need to confirm that `MessageDialog` takes the same constructor arguments as the old dialog (context, title, message, cancel text, confirm text, listener). Otherwise the unbind prompt would change behaviour.

The row layout has to stay as it is. For account type 2 there is an extra row at position 0, which shifts every other row down, and `onItemClick` switches on positions that depend on that. I'm not reordering anything, only renaming the calls inside each case, so the position-to-action mapping is the same for both layouts.

Other places in the SDK take part in the same rename: the close-button listener, the bind-phone handler, the API entry point and the unbind screen all move to the new package and method names. Whatever else still imports from `util` or calls `onEvent` needs a sweep before this builds cleanly. I'd search the whole module for the old names rather than trust that I've found them all.

For tests, the masking is the part worth pinning down. An ordinary 11-digit number should come out as first three digits, four stars, last four digits. A number whose digits 4 to 7 also appear at the very start, or again later, should still show exactly four stars in positions 4 to 7 and leave every other digit alone. A null phone should give an empty string. Ideally the same cases run against the unbind screen's masking so the two can't drift apart. For the rename, it's enough that the module compiles and that tapping each row still sends the expected event ID.